TgyAuthFra still casts `activity` to `Activity?` every time it calls `RJump.startFragment` to open WebFra or PayFra. It also imports `android.app.Activity` only for those casts. They are redundant casts that clutter the code and draw compiler warnings. The screen should navigate the same way without them, in line with the other mine fragments.

In TgyAuthFra, two navigation paths pass `activity as Activity?` to `RJump.startFragment`. The first is the tvQianShu click that opens WebFra with a title and the TGYXY url. The second is the branch that puts the result bean into a bundle, opens PayFra, and then finishes `act`. A fragment's `activity` is already a nullable Activity subtype, so the cast changes nothing at runtime. It exists only because the code was written that way. Once both casts are dropped, the `android.app.Activity` import has no remaining use here and can go too.

Other call sites, such as CanbonCreditExchangeFra, MineFra and SupplyAuthFra, already call `RJump.startFragment(activity, ...)` directly. That shows the signature accepts the plain value, so I match that style rather than adding a helper. The sibling mine fragments get the same treatment for their needless Activity, Serializable and List casts. No behaviour changes, so a build without cast warnings plus a quick check that both destinations still open is enough.